The registration screen's email and username availability checks, and the register request itself, read the input fields a second time instead of using the values the focus listeners and doRegister have just read. What gets checked or sent should be exactly what the screen has already read, with one source for each value.

Today CheckEmailTask, CheckUsernameTask and the register task each copy their strings from emailET, usernameET and passwordET in field initializers. That copy happens on the UI thread when the task is constructed. But the code that starts each task, either a focus listener or doRegister, has already read the same text into the activity's email, username and password fields. So every value is read twice. If anything is done to the first read, such as checks or adjustments, the task never sees it. The value checked against the server could then differ from the value the screen worked with.

I will keep the final fields and the construction-time copy, which still shields the tasks from edits made while they run. The only change is that the tasks copy from email, username and password instead of the views. This depends on each caller assigning its field before it creates the task, and I still need to check that in every focus listener and in doRegister. A test should change a field after its listener or doRegister has read it but before the task runs. It should then confirm that the request carries the value that was read earlier, not the edited text.